The plan tests open a consultation's chat from the 咨询 tab, but they never check what that tab's row shows as the chat's latest message. When a doctor sends a plan, the list row should summarise it as "[就诊结果]". Today a broken row preview would go unnoticed. The test should confirm that the row shows this label before it opens the chat.

Right now `consultation` switches to the 咨询 tab with `Screens.tab` and waits until the orders list has rows. It then scans the adapter items, offset by the header count, for the one whose `oid` equals `ORDER`, and clicks it. It returns nothing. `openConsultation` calls it and then waits for `NewPrivateMessageChatUI`. Nothing reads the row's content text, so the summary the list builds from the plan card, which is the chat's newest message, is never checked.

I want `consultation` to return the text of the matching row's `tv_content` before it clicks, so callers can assert on it. I don't want to put an assertion inside the helper, because other flows may call it when the newest message is something other than a plan. `openConsultation` then asserts that the text equals "[就诊结果]". I read the text with the same header-adjusted position as `getItem`, while `Screens.click` keeps its row index. I still need to check whether `Screens.click` adds the header offset itself. I still need to add or confirm a `Screens.row(list, position, viewId)` helper that returns a row view's text. If no row matches, `consultation` returns null and the assertion fails clearly. Every caller of `consultation` needs a look, because its return type changes.